Sprites drawn by Animation are passed to drawRGB at their full size, even when part of the sprite lies outside the current clip region. Some hosts do not clip drawRGB themselves, so the sprite spills outside the clip or the call fails. Sprites should be drawn only inside the clip.

At the end of the drawing routine, the whole w by h sprite buffer goes to drawRGB at x0, y0 with offset 0, scanlength w and alpha processing on. Alpha processing is what lets palette entries of 0 show the background. The code trusts the Graphics implementation to honour the clip. A host that does not clip drawRGB will paint pixels outside it, and for sprites near the screen edge it may write or read outside its own surface.

The fix is to intersect the sprite rectangle with getClipX, getClipY, getClipWidth and getClipHeight myself. That gives cx, cy, cw and ch. The buffer offset becomes (cy - y0) * w + (cx - x0), and the scanlength stays w so that rows still line up. If cw or ch is zero or less, the sprite is fully clipped and I skip the call. A test should cover a sprite that is partly clipped on each side, one that is fully outside the clip, and one that is fully inside. The last case must still draw exactly as it does now.